Two problems in the class resource list fragment. It keeps receiving EventBus events after it is destroyed, which can leak it or run handlers against a dead view. Tapping a picture that has not been downloaded yet passes the file id where the resource's own id is expected, so the viewer gets the wrong resource identifier. Both should be fixed.

The fragment probably registers itself with EventBus somewhere in its setup, but it never unregisters, so the default bus keeps a reference to it after it is gone. I'll override onDestroy, unregister there, then call super.onDestroy(). I still need to check where the register call sits. If it happens in onCreate, onDestroy is the matching place. If it happens in onCreateView, onDestroyView would match better, and re-registering while already registered could throw. So the pairing needs a look before I settle on onDestroy.

In the picture branch, when getCourseResourceDbCache returns null, openPicture gets String.valueOf(courseResource.getFileId()) as its fourth argument and getFileId() again as its last. The fourth argument should be the resource id, getId(), and the file id stays last. I should check how the cached branches and openPicture's other callers fill that argument. For the audio branch, the old comment warns that only a null check is made, not exists(). If getHidedAppFile really returns null for a missing file, the null check is enough and the comment should say that. I need to confirm this before rewording it. A test should open an uncached picture and assert the id argument equals getId(). It should also check that the fragment is no longer a subscriber after onDestroy.